The view lookups in the Boingay activity's onCreate still cast every findViewById result to EditText, Button or TextView by hand. These casts are redundant noise that lint flags. The lookups should read cleanly, matching the cleanup in the Yesn activity, with behaviour unchanged.

In onCreate, Boingay looks up six views by id: three EditText fields (nama, bulan, tanggal), the Button tomboltampil, and the TextViews outputnama and outputzodiak. Each result is cast explicitly. Since findViewById is generic, the type is inferred from the field it is assigned to, so the casts add nothing. I am removing them so the code matches the same cleanup in Yesn. I am not switching to view binding, because that is a larger change to how the layout is wired and is not what this task asks for.

Behaviour does not change. If an id resolves to a view of the wrong type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. The only thing to check is that the fields are declared with their concrete types, which the existing casts suggest. The click listener and the rest of onCreate stay as they are. A smoke test would confirm the activity still inflates and that tapping tomboltampil still fills in outputnama and outputzodiak.